The network-state function in this AIR native extension works, but its code is hard to read. The helper that computes the connection state is named `getConnectivityManager` even though it returns an int state, not a manager. It reads the connectivity service constant through an activity instance instead of the class that defines it. It also carries a leftover `m` prefix and a couple of throwaway locals. I want the code tidied so names say what they mean and static constants are used the normal way. What ActionScript receives for no connection, GPRS or Wi‑Fi must not change.

Right now `call` passes the context to `getConnectivityManager`, stores the int result in `states`, and wraps it with `FREObject.newObject`. That helper fetches the `ConnectivityManager` using `context.getActivity().CONNECTIVITY_SERVICE`, which reaches a static field through an instance. It logs whether the active network is available. It then checks the mobile network and the Wi‑Fi network in that order, and sets `states` to `GPRS_CONNECT` or `WIFI_CONNECT` from `BaseExtConfig` when each is `CONNECTED`. It starts from `NO_CONNECT`. The logic itself is fine. The trouble is that the method name says it returns a manager, the local is called `mConnManager` as if it were a field, and `flag` only holds `info.isAvailable()` for a single `if`.

I'll rename the helper to `getNetworkState`, because that is what it returns. I'll import `android.content.Context` and use `Context.CONNECTIVITY_SERVICE`, rename the local to `connManager`, inline the `flag` check, and drop the `states` local in `call` by passing the helper's result straight to `newObject`. I considered a bigger change, such as moving to newer network APIs or reworking how the state is decided. I'm not doing that here: it would be a behaviour change, and this task is only about readability.

The existing edge cases have to survive. `info` may be null and must still leave `NO_CONNECT`. `gprsInfo` and `wifiInfo` may be null, and the null-guarded `getState()` calls stay. When both networks report connected, Wi‑Fi still wins because it is checked last. The helper is public, so I'll search the project for other callers of `getConnectivityManager`, which probably don't exist. A test should confirm that the returned int is unchanged for each case: no active network, mobile only, Wi‑Fi only, and both connected.